On the weighting load-vehicle screen, three things go wrong. After the user comes back from container selection, the container's waybills are merged on a background thread, even though that work touches screen state. When a scanned item has exactly one spec that carries a weight, the screen uses the first spec in the full list, which may not be the weighted one, and can then wrongly report an error. The big-customer load request is sent without the task code and destination department of the selected task destination. All three should behave correctly so that loads are recorded accurately.

Today `onActivityResult`, on request 1 with `RESULT_OK`, shows the loading dialog and then hands `addWaybillsFromVC` to `UiUtils.postAsyncTask`. So the merge runs off the UI thread. The comment on `addWaybillsFromVC` says its list and adapter refreshes go back through `postTaskSafely`, but the merge itself probably reads and changes activity state such as `mListData` while the UI thread may also be using it. Every exit also has to call `hideLoadingDialog`. I will post the whole merge with `postTaskSafely` instead, so it runs on the UI thread. That is simpler and less error-prone than guarding each shared access. The inner `postTaskSafely` calls stay as they are, and the dialog contract does not change. Both comments need updating so they no longer claim background execution. A large container could now block the UI briefly. The loading dialog is already showing, so I accept that.

In the spec-selection branch, the code that handles exactly one weighted spec reads `bean.getSpecInfos().get(0)`, the first entry of the unfiltered list. `specInfoList` is the filtered list that the dialog branch also receives. If the unweighted specs come first, the code picks one with a blank weight, fails the `isNotBlank(getWeight())` check and falls through to the error. Taking `specInfoList.get(0)` uses the spec the branch was chosen for. The null and blank-weight checks stay in place as a guard.

When the big-customer load request is built, `generateOmcsVehicleBeanV1(info, withWeight)` produces a vehicle bean that, as far as I can tell, does not carry the task code or destination department code. I will set both on the bean from `mListData.get(position.getTaskDestPosition())`, right after it is created and before the accountant code is added. I still need to check that `position` is non-null here and that its task-destination index is always in range for `mListData` at this point. Otherwise this could throw where it did not before.

A test should pin down three things. First, the container merge runs on the main thread and always hides the dialog, including when the container bean is null. Second, a spec list where the single weighted spec is not first still selects that spec. Third, the outgoing request carries the task code and destination department code of the chosen task destination.